The goods-add list adapter sets row visibility with raw integers (0, 4, 8), so the comment beside the code has to explain what each number means. The aim is readable visibility handling with unchanged behaviour, in step with the same cleanup in the customization grid adapter.

In GoodsAddAdapter's getView, a bean.volume of "0" makes titleLL visible and clickTV02 invisible. Any other value makes clickTV02 visible and titleLL gone. The calls pass the literals 0, 4 and 8, which are the values behind View.VISIBLE, View.INVISIBLE and View.GONE. Because of that, the comment above the branch spells out "0 is VISIBLE, 4 is INVISIBLE, 8 is GONE". That is noise, and it will go stale if the code changes.

I'll swap each literal for its named View constant and cut the parenthetical numeric glosses from the comment. I'll keep the parts of the comment that still carry meaning: volume must be non-null, and the link keeps its space when hidden. The constants have the same values, so behaviour doesn't change. The null case for volume still throws exactly as before. No new test is needed beyond checking that both branches still give the same visibility states. CustomizationAdapter's price hiding gets the same treatment, so the two adapters stay consistent.